The breadcrumb bar at the top of our pages is wired to the in-house back stack wrapper, host interface and custom breadcrumb container from the common package rather than to the activity's own support fragment back stack. It should take a support FragmentActivity, list one crumb per entry on that activity's support fragment manager (plus the optional leading title), label crumbs with each entry's breadcrumb title, and pop that back stack when a crumb is tapped. That way the bar always matches the fragments actually on screen, without a parallel bookkeeping layer that can drift.

Right now the view implements BackStack.BackStackListener and holds a FragmentHost. It registers with activity.getBackStack() in setActivity and takes its item count from getCount(). It builds crumbs from getEntry(position-1) and labels them with getTitle(). The inflated container is cast to BreadcrumbContainer, and getSeparatorDrawable() is tinted with the secondary text colour. The logic itself is fine. The trouble is that every piece of state goes through that wrapper. Any fragment transaction the wrapper doesn't see leaves the bar out of step with what the user is looking at.

The support FragmentManager already offers everything the view uses. OnBackStackChangedListener stands in for the listener. getBackStackEntryCount and getBackStackEntryAt replace getCount and getEntry. popBackStack(id, 0) works on an entry's getId(). BackStackEntry.getBreadCrumbTitle() gives the label. So the view can implement FragmentManager.OnBackStackChangedListener and keep a FragmentActivity. setActivity unregisters from the old activity's getSupportFragmentManager(), registers on the new one, and rebuilds. The position arithmetic doesn't change. Slot 0 is the title when one is set, and the entry at position-1 backs every later slot. The bounds check still rejects a position of 0 or less, or one past the entry count. I could keep the wrapper and just feed it from the manager, but that keeps the extra layer this task is meant to drop.

For the container, a plain LinearLayout already has a divider drawable. I'll cast the inflated view to LinearLayout and tint getDividerDrawable() instead of the custom separator getter. That only works if the breadcrumb_container layout inflates a LinearLayout whose divider is set through the standard attributes. I still need to check that layout file and change its root element if it names the custom class. If no divider is set, getDividerDrawable() probably comes back null, so I need to confirm that ThemeTinter.tintDrawableWithColor copes with null. ColorCompat moves its import to app.ui. I'll check that the class there has the same getColor(Context, int) signature.

Two details need care. The click handler's fallback branch calls NavUtils.popBackStackTo with the stack object, which is now a FragmentManager. I have to confirm NavUtils takes a FragmentManager, or change it so it does. Also, crumb text now comes from getBreadCrumbTitle(). Any fragment transaction that used to set a title on the custom stack has to call setBreadCrumbTitle when it is added to the back stack. If it doesn't, the crumb is blank, since text defaults to the empty string. I'll search for every place that pushed onto the old stack. BreadcrumbItem keeps the FragmentManager.BackStackEntry only as a field. The entry isn't parcelable itself, so the item's parcel code, which isn't visible here, should be checked to make sure it doesn't try to write the source.

Callers of setActivity must now hand over a FragmentActivity, so every call site that passed a FragmentHost needs updating. Unregistering in setActivity matters even more now, because the listener lives on the fragment manager. Forgetting it would keep a detached view alive through that manager.

A test should cover the following. With a title and two back stack entries, the bar shows three crumbs, and the entry crumbs carry the breadcrumb titles. Tapping the middle crumb pops to that entry's id and leaves it on top. A back stack change from outside, like a system back press, triggers a rebuild. Calling setActivity(null), or switching activities, stops updates from the previous fragment manager. A tap whose position is out of range does nothing.